When the file browser screen is closed while a document is still downloading, the download keeps running in the background and its callbacks still fire against a destroyed activity. Leaving the screen should stop any in-flight download so no work or UI updates outlive it.

Right now the download is started with x.http().get(requestParams, new Callback.ProgressCallback<File>()) and the returned handle is discarded. onDestroy only calls super.onDestroy() and stops mDocumentReaderView, so nothing cancels the request. If the user backs out mid-download, the progress and success callbacks probably still run, touching toastTxt or the reader view of a dead activity, and the transfer keeps going for nothing.

I'll keep the Callback.Cancelable returned by get in a field and cancel it in onDestroy, null-checked because the download may never have started when the file already exists locally. Cancelling a task that has already finished should be harmless, though that needs a quick check in the library. Since auto-rename is off and browserFile checks exists() on filepath, a cancelled partial file could later look complete; how the library cleans up cancelled downloads still needs a look. A test should destroy the activity mid-download and confirm the success callback never runs afterwards.